The ad-slot helpers in the developer options screen, and the same pattern in the speed test, storage and network screens, are named and commented as if they detect a failed ad and retry it. In fact they check whether the slot's ad manager reports the ad as ready, and only then schedule a new check. Anyone reading a skip handler is told the opposite of what happens. Make the names and comments describe what the code really does, without changing when a check gets scheduled, so the next person does not "fix" the wrong thing.

In this fragment, isAdFailed(slot) returns true only when the slot's manager exists and reports adReady. A null manager gives false, and slot 0 reads firstAdManager while any other slot reads secondAdManager. recheckFailedAd(slot) calls scheduleCheck on that manager only when isAdFailed is true, and onAdSkipped in vastAdListener calls it. So a skip schedules a check on a ready ad, while the names and comments say it retries a failed one. The KDoc on isAdFailed already describes the adReady test correctly. Only the identifiers and a few comments are misleading. SpeedTestFragment has the same pair as non-private functions, and the comments in StorageAdListener and NetworkAdListener say "failed" next to a plain adReady check.

I could make the behaviour match the names by scheduling checks on failure. That would change when checks run, and I have nothing showing the current behaviour is wrong. The code and its doc agree on adReady, so I am keeping the behaviour and fixing the words. I am renaming isAdFailed to isAdReady and recheckFailedAd to scheduleCheckIfReady. The new name says both the action and its condition. The comments that mention recheckFailedAd in the bottom-row setup and in onDestroyView need the new name too. Nulling the managers there still turns later calls into no-ops.

The same rename goes into SpeedTestFragment, and the two listener comments change from "failed" to "ready". The SpeedTestFragment functions are public, so any callers outside that file probably need a look before the rename is complete. A missed caller would just fail to compile. Since behaviour should not change, a test should cover the existing cases. A skip with a ready manager schedules exactly one check on that slot's manager. A skip with a not-ready or null manager schedules nothing. Slot 0 goes to the first manager, and any other slot goes to the second.